In the monthly sun and moon table, each day's row does not show the sky's real events. The moon columns allow at most two moonrises and one moonset, so a day where the moon sets twice drops one set. "Up all day" and "down all day" exist only for the moon. A day when the sun never rises or never sets just shows a dash. The rows should list every rise and set of both bodies in time order, or the body's all-day state when there is none. They should look the same as the sun and moon sections elsewhere in the app, with today's row still in bold.

Right now ItemContent turns each day into seven strings and hands them to Cells, which lays them out as weighted Text cells: date, sunrises, sunsets, day length, noons, moonrise, moonset. The moon strings come from the scalar doubles moonrise, moonrise2 and moonset. A value of -2.0 means "all day", any other negative value gives a dash, and moonrise2 is appended only to the moonrise cell. A second moonset has nowhere to go. Because sunrises and sunsets are plain lists of times, the sun has no all-day state at all. Polar day and polar night both show "–", which looks like missing data.

The root cause is that the table keeps its own reduced model of a day instead of the full event list. The app already has a renderer for this, AppUtils.SunMoonSection. It takes a TreeSet of RiseSetEvent plus an AstroState and presumably draws the rises and sets in order, falling back to the all-day state. I could extend the string approach with a moonset2 and sun all-day flags, but that would just copy logic SunMoonSection already has and keep the two displays drifting apart. So I'll have the compute coroutine carry sunEvents, sunState, moonEvents and moonState on SunMoonData. The coroutine filters to the RISESET category so transits don't slip in, since noon is its own column. Each row then calls SunMoonSection once for the sun and once for the moon.

For layout, each section spans what used to be two columns. The sun section's weight is twice the time width, where sunrise and sunset were. The moon section's weight is twice moonWidth. The column titles that DaylightScreenContent lays out with the same refs stay aligned, with no header change. Day length keeps the noonTextRef width and noon keeps the time width, as before. That means the row order becomes date, sun section, day length, noon, moon section, and the headers need a check so they still read in that order. Cells goes away in favour of a small RowScope Cell helper. Bold for today moves from a fontWeight argument into a TextStyle copy, because SunMoonSection takes a style rather than a weight. SunMoonSection is a compiled-form composable, so I call it with BridgeComposer.wrap(currentComposer) and a changed value of 0. I wrap it in a weighted Box with the same padding as the text cells, and a Column so its lines stack.

Edge cases are worth thinking through. Header rows build SunMoonData with defaults, so the new fields need defaults too. That means an empty TreeSet with EventComparator and an AstroState with a null day, and the header path should never reach SunMoonSection with them. I should check that StickyHeaderContent really takes the other branch. An empty event set with a real state should show the all-day text, not a blank. DayInfo needs a riseState accessor for the sections to read, and it probably just returns the existing state. The old moonrise, moonrise2 and moonset fields and the moon_up_all_day and moon_down_all_day strings may now go unused here. I'll leave the fields for now and look for other readers before removing anything.

Other changes come along with this. The compute coroutine passes the event sets and states. SunMoonData grows the four fields. The restart and lambda helper classes that AppUtils refers to, such as DialogRestart and the BoxLayout restart, must exist so AppUtils links. Its TextStyle import must resolve to the Compose TextStyle I pass in.

Tests should pin the row content through the existing testTag "sunmoon_day_${date}", since merged semantics expose the text. A day with two moonsets shows both in time order. A day with the moon up all day shows the all-day state and no dash. A polar-night sun day shows the sun's all-day state. Transit events never appear inside the sections. Today's row is still bold and other rows are not.